Card types are compared against bare integers (0, 1, 2, 3) in many fragments, which makes the code hard to read and easy to get wrong. Card type checks should use shared named values so that every screen agrees on what each type means.

In CardFragment the background colour switch on cardDetail.getCard_type() matches literal 0, 1 and 2 for personal, social and business. Any other value falls through to the custom colour. The same magic numbers are repeated in ReceivedCardsFragment, CardDialogFragment, EditCardFragment and CreateCardFragment, both in switches and in the accept-card check. Only a comment or the colour or string resource named in each branch says which number is which. I'll reference named constants in a shared Constants class in utils instead. An enum would be cleaner, but getCard_type() returns an int from the web service and switch cases need compile-time constants, so static final ints fit without touching the pojo.

The values must stay exactly 0–3, or the colours, labels and validation will silently shift. Fragments not updated here still need a look. Behaviour should be unchanged, and a test should confirm that each type still gets its colour, including the default for an unknown value.